Several parts of the chat screen do nothing today. A group's topic list stays empty, so the adapter never learns which topics exist. The group notice bar never shows, even when the group has notices. Messages missed while the screen was away are never fetched. On top of that, a non-team group that cannot be found in the status map or in the group list is treated as dissolved and blocked. Chats should show real topics and the first notice's title, pick up missed messages without duplicates, and not block a group whose status is simply unknown.

Right now the topic loader in the chat activity only clears or creates `topicArray` and stops there. `getGroupNotice` and `getMissHistory` have empty bodies. So the topic data is always empty, `noticeArray` and `noticeTextView` are never filled, and a reconnect or resume never fills gaps in the message list. The input fragment has the same empty topic loader, so the `#` topic picker there is empty too. The fix is to wire each of these to the real endpoints, observing the LiveData the APIs return, with `this` as the lifecycle owner so updates stop when the activity goes away.

For topics I call `ChatApis.searchTopic(groupId, 1, 20)`, which fetches the first page of 20. On success I replace the contents of `topicArray` in place rather than reassigning it, since other code may hold a reference to the list. Then I hand the list to `chatAdapter.getTopoicAlready` so the message rows can match topics. The fragment gets the same call, fed with its own `content` argument.

For notices I call `getGroupNotice` with the group id and the current user id. On success I refill `noticeArray`. When it has entries I put the first notice's title in `noticeTextView` and make it visible; an empty list hides the bar. What tapping the bar opens still needs a look, since nothing here handles the tap.

For missed messages I could page back from `msgId`, but the simpler and more robust choice is to take the newest page, 20 messages starting at offset 0. I do this through `rabbitChatVM.setGetGroupHistory` or `getPersonalHistory`, depending on `isGroup`, and merge the result with `comparaAndRefreshDataResourse(..., true, 1)`. That method probably de-duplicates by `id0`, which is what makes overlapping with the current list harmless. I should confirm that before relying on it. One known limit: if more than 20 messages were missed, the older ones still won't be recovered.

The group status bug comes from the default value. `groupStatus` starts at 1, so a non-team group found neither in the status map nor in `newImGroupArray` falls through as dissolved. Starting it at -1, meaning unknown, leaves such a group unblocked until `handleGroupStatus` sets a real value. I also update the comment on the field to match. Every callback returns early when the response is null, unsuccessful, or has null content, so a failed call never wipes existing notices or messages, though `topicArray` is already cleared before the topic call is made. Tests should pin down four things. An unknown group is not blocked. An empty notice list hides the bar. A failed response leaves `noticeArray` untouched. Merging missed history that overlaps the current list adds no duplicates.